Several names around mission flow in the player and shared game-state classes describe the wrong thing, which makes the briefing and failure logic hard to follow. `restartPending` is really "a briefing is up between mission steps". `worldIndex` picks which failure text to show. `nextLevel()` actually fails the mission. `spawnEffect()` opens a dialog box. `stepIndex` is the current page of that dialog. `fadeOut` means the failure text is showing. `ammoLimits` holds per-level kill targets. Please rename these so each name says what it does, with no change in game behaviour.

The names in this area describe something other than what the code does. `Player3.restartPending` is set to true whenever a mission step is completed: in `Effect` after enough hits, in `Monster` after hit counts pass their thresholds, and in `Player2.render` when the timer bar runs out on levels at index 7 and above. It is also set by the failure routine, by the reset routine, and on level entry in `LevelSelectScreen`. In `Player2.render` and `handleInput`, that flag switches the game into showing the briefing dialog and running the patrol animation. Nothing is restarted. The flag really means the game is between steps.

`worldIndex` has nothing to do with worlds. Callers assign it 0 through 3 right before calling `nextLevel()`, and it is read by `spawnEffect(2, …)` and by `handleInput`, which both use it to index `DialogBox.failureLines`. So it names which failure message applies. `nextLevel()` is misnamed too. It never advances anything. It resets state, drops `levelIndex` back (clamping to 6 when it is 7 or more), zeroes `coins` and `hitCount`, shows the failure text, and sets `Player2.fadeOut`. That makes it a mission-failure routine. `spawnEffect` spawns no effect. Every branch sets `DialogBox.boxWidth` and calls `DialogBox.show` with a briefing line (kinds 0 and 1) or a failure line (kind 2). `stepIndex` is the page within those arrays, advanced in `handleInput` when the player presses through. `fadeOut` decides whether `handleInput` pages through `failureLines` or `briefings`, so it means the failure text is showing. `ammoLimits` is drawn as the denominator of `hitCount + "/" + …`, which makes it a per-level kill goal, not an ammunition cap.

I am renaming rather than adding comments, because these names are read at the use sites, across `Player2`, `Player3`, `Effect`, `Monster` and `LevelSelectScreen`. A comment on the declaration does not help someone reading `Player3.nextLevel()` inside a monster's collision branch and wrongly assuming progress. I am also keeping the structure as it is. The overloaded boolean and the numeric `kind` argument could be split into separate methods or an enum, but that would change control flow, and this work is meant to be behaviour-neutral.

The new names are `betweenSteps`, `failureIndex`, `failMission()`, `showMessage()`, `messagePage`, `showingFailure` and `killGoals`. The array contents, the thresholds (3, 6 and 9 hits), the message `kind` values and the dialog coordinates all stay exactly as they are. Only identifiers change.

Every reference has to move together, because these are static members read from several classes. That covers the `Player3` declarations, the bodies of the show-message and fail-mission routines, the reset routine that zeroes the failure index and sets the between-steps flag, and all call sites in `Effect`, `Monster` and `LevelSelectScreen`. Some of these probably live in the files I am not editing directly, so I need to search the project for every old name. That includes any string-based lookup, although I doubt there is one in this codebase. The compiler will catch leftover field and method references, because the old names will no longer exist.

A check should pin down that flow is unchanged. Completing a step should still show the next briefing at y=20. Paging through a failure should still advance through `failureLines[failureIndex]`. After the last page it should return to the briefing if `livesLeft >= 0`, and to the main menu otherwise. Levels 5 and 13 should still route to the map screen. The kill counter should still read `hitCount/goal` for the current level.